FaceView stops receiving EventBus events once it has been detached from the window and attached again. This happens, for example, when it is removed and re-added or when its container is recreated. The view should handle events and its subscriptions correctly across any number of attach/detach cycles.

Right now `init()` registers the view with `EventBus` once, from the constructor, and `onDetachedFromWindow` unregisters it. The registration and unregistration are not paired over the view's lifetime. After the first detach the view is never registered again, so a reattached FaceView silently misses events. The constructor-time registration also keeps the view subscribed before it is ever attached. `mCompositeDisposable` probably has the same problem: if detach disposes or clears it, later subscriptions would land on a dead container. That needs a check in `onDetachedFromWindow`.

I'll drop the constructor registration and override `onAttachedToWindow`. There I recreate `mCompositeDisposable` when it is null and register with `EventBus` only when `isRegistered(this)` is false. That guard keeps a repeated attach from throwing on double registration. Keeping the unregister in detach gives a symmetric lifecycle. A test should attach, detach and reattach the view, then confirm an event posted after reattach is delivered exactly once and that no event is delivered while the view is detached.